Coroutine launches across the codebase go through a helper whose name says little about what it is: the standard coroutine builders entry point. Call sites should refer to that helper under a name matching its role, so readers can recognise the standard launch builder.

In SessionCloseAction, the close path walks the store's slot groups. For every full slot, marked by a control byte below 128, it launches a StoreCoroutine with tag 5 on store.coroutineScope(). If store.pending is non-null, it launches one more with tag 6. Both go through CoroutineLauncher.launch, passing a null context, 0, the coroutine body and 3. The work is only a rename of that helper to Builders, done the same way everywhere. Since the signature and arguments stay identical, I just swap the class name at each call site and leave the loop, the slot check and the pending handling alone.

Other callers need the same rename: LaunchLambda's progress loop and ImmersiveStateHandler's search restore. Any caller I miss stops compiling, so a project-wide search for CoroutineLauncher is the real check. Behaviour should not change, so existing tests are enough. One still worth pinning down is that closing a store with occupied slots and a pending entry launches one coroutine per entry.